The IS-IS neighbors monitor panel is out of step with the command framework it extends. It still overrides old hook names for fetching output and refreshing its table, uses an old status-bar call, and builds an older view class. As a result it probably no longer compiles, or the framework never calls its hooks. It should fetch and display neighbors the same way as the other migrated monitor panels.

The panel already extends AuthorizedCommand, but it overrides loadOutput and updateTable. The sibling panels I am moving (IsisRibPage, MapDomainPanel, Ipv6DhcpClientPdPanel) put their fetch step in doWork and their view refresh in performAction. So these @Override methods probably match nothing in the base class, and the base's refresh cycle would not reach them. The fetch also calls StatusBar.setState(3). The other panels now call StatusBar.updateProgress(3), so I change this call the same way. The view is built as an IsisView and cast back from getDialog() in two places: the field initializer and the constructor. I switch both to the panel's own view class, IsisNeighborsPanel2, following the Panel/Panel2 pairing that MapDomainPanel already uses. The field initializer still relies on getDialog() returning the object passed to super, because field initializers run after super(...).

I rename the hooks and do not add adapters. Adapters would leave two names for one step. The body of the fetch stays the same. It still requires that the response does not start with "https://" and that checkAuth passes, and it clears neighbors before it tokenizes. A test should check that doWork fills neighbors and advances progress only when auth succeeds. It should also check that performAction clears the table's rows and then refills them from neighbors.